Several shared game-state fields have names that do not say what they hold. The flag checked before a payout reads as a gamble being active, a statistics array is named for its decoding, and the credit total is named as a win total. I want these renamed to match their meaning, with payout behaviour left exactly as it is, so code and tests read honestly.

Right now PayoutRunnable pays out when MyApp.ZERO is less than AdManager.pendingReward or when MySettings.gambleActive is set. It turns the pending reward into a multiple of 200 and adds it to decodedValues[14], the awarded-money statistic, and to totalWon, then saves. After that it clears gambleActive, nulls CanvasRenderer.pendingOverlay and sets touchTarget to 8. The logic is sound, but the names mislead. The flag is probably set when a refill starts rather than during a gamble. totalWon is really the player's credit balance, decodedValues holds the statistics, and touchTarget is the pressed button. So I am renaming them across MySettings to refillStarted, stats, credits and button, and pendingOverlay to message, rather than only adding comments.

Nothing else in this runnable changes. The condition, the integer-division arithmetic, the save and the flashMode/flashCard settings stay the same. Every other reader of these statics needs the same rename, including the saved-instance put and get calls in MyApp, and CanvasRenderer still needs a look. The old string keys must stay as they are so restored state still loads. A test should run the payout and check three things: stats[14] and credits rise by the same amount, the flag and message are cleared, and button is 8. Statics need resetting between runs.